The event select scene no longer builds against the reworked engine API. The engine's scene lifecycle, sprite, sound, viewport and frame-timing calls have been renamed or reshaped, and the logo, script runner and CG viewer scenes are already being moved to the new calls. This menu still uses the old ones. It should compile again and keep its behaviour: load its textures, fade in and out, run the chosen event and wait for it, stop that event on request, play and stop test sounds, trigger vibration, and tear everything down on release. It must match the scenes already ported.

This scene is a debug-style menu. It loads a background and select texture, builds one TextArea button per entry plus a fullscreen fade sprite, and loops each frame. On a selection it fades the buttons out over about 500 ms of frames, starts the entry's BaseScene, waits while that scene runs, and fades back in. Extra menu slots past the entries play a cycling sound effect, trigger vibration with a sound pause, or resume sound. Every wait is a waitFrame(), the fade and main loops follow it with an isTerminated() or isPaused() check, and every teardown is dispose(). All of these are old engine names, and the other scenes are moving off them together, so this file has to move too or the build breaks.

I follow the mapping the sibling scenes use rather than inventing one. waitFrame becomes yieldNode. isTerminated and isAborted become shouldStop. The "don't advance while paused" check becomes consumeNextRequest. isLoaded on textures becomes isReady. dispose becomes destroy. setVisible becomes setEnabled. Viewport getWidth and getHeight become the logical size getters. msToFrames becomes toFrameCount. Using the same substitutions as LogoTask and ScriptRunner keeps the scenes consistent, so reviewers only need to check one mapping. I keep isActive() as the outer loop guard, since LogoTask keeps it too.

Several spots are not plain renames, and I want to check them. The child-scene wait polls task.isActive() instead of isRunning(), and a stop request goes through task.stop(), which should still just request the stop, so the loop keeps waiting until the child ends. Button layer assignment goes through setBufferSize(uiLayer). The name is unclear, and I need to confirm it really sets draw order the way setLayer did. The sound calls change to loadOneShot for the preload, playSeFile for the cycling effect, stopAll in place of pause, and resumeAll in place of resume. stopAll may not be resumable the way pause was, so I still need to look at whether resumeAll actually restores what stopAll halted. Vibration now takes a preset, which I look up through CurveTable with seFrag[seIndex]. That array is not declared in the shown parts of the scene, so I need to confirm it exists and lines up with seIndex.

The loop structure and counts stay as they are. The fade-out still runs endFrameCount+1 iterations with the last one only waiting. The fade-in still steps i back on a frame where the pause check fires, so paused frames do not advance alpha. If shouldStop() turns true mid-fade, end is set and the event does not start. The texture helper still returns true when the scene goes inactive without stopping, even if the texture is unfinished, as its comment says. consumeNextRequest reads like it consumes state rather than just querying it, so calling it once per frame in the same place isPaused sat matters. I keep it a single call per iteration.

Release keeps its null-guarded order: fade layer, buttons (disabled, then destroyed), layers, then overlay. Only the method names change, so a partially initialised scene still tears down without null dereferences.

For verification, the scene should build alongside the already ported scenes. A manual or scripted check should cover four things. Selecting an entry fades the buttons over toFrameCount(500)+1 frames and hides them while the child runs. Focusing the stop slot ends the child and the menu fades back. Pausing during the fade-in holds alpha. The sound and vibration slots play, stop and resume without errors. Terminating the scene mid-fade should exit without starting the event.